Callers of showValidateDialog cannot pass null for the title or the hint, because those parameters are non-null. A caller that has no title or no hint text cannot express "none", so it cannot show the validate dialog without one. Both should accept null, the way subtitle already does.

Right now showValidateDialog declares title and hint as non-null CharSequence, each with a default from EncodedStringLoader.getDecodedString. The doc comment says subtitle has no default and may be null, and every other text has a default. A caller can either take the default or pass real text. It cannot pass null to mean "no title" or "no hint". Making both parameters CharSequence? keeps the defaults for callers that omit them and lets others pass null explicitly. I am leaving body non-null, because nothing here asks for a body-less dialog.

The body of the function, which I still need to check, has to handle a null title or hint. Probably that means setting the text only when it is non-null, or hiding the view, much as subtitle is handled. Other callers or wrappers that pass these values along may need their types widened too. The doc comment should be updated to say title and hint may be null. A test should confirm that omitting the arguments still shows the default texts, and that passing null shows the dialog without a title or hint and without crashing.